In the archive tasks screen, the coroutine that submits paging data to the kanban adapter runs in an unscoped Main coroutine. It keeps running after the fragment's view is destroyed, which can leak the adapter and fragment. It should stop when the view goes away.

In PagingDataCollector, each new PagingData is passed to fragment.kanbanTasksAdapter?.submitData inside a fresh CoroutineScope(Dispatchers.Main).launch. submitData suspends for as long as that PagingData is in use. That scope has no owner, so nothing cancels it. When the fragment's view is torn down, the coroutine still holds the adapter and, through it, the fragment. A repeated emission probably stacks up orphaned submitters too.

I want to launch it in fragment.viewLifecycleOwner.lifecycleScope instead, keeping Dispatchers.Main. That ties it to the view, which owns the adapter, so the fragment's own lifecycle isn't the right scope. I am not keeping a hand-made scope with manual cancellation, because the view lifecycle already provides that. It needs the androidx.lifecycle.lifecycleScope import. The load-state collector above probably deserves the same check. One caveat: viewLifecycleOwner throws if it is read when no view exists, so callers must only invoke this while the view is alive. A test should confirm that submitData is cancelled once the view lifecycle reaches DESTROYED.